The app-start helper in the tests fakes a fresh process by forcibly switching an earlier login off, which touches app state a real process restart would not. Without that reset, tests that wait only for "somebody is logged in" can pass on a session left by an earlier test. The tests should prove that the saved member 1001 is the one logged in, and that their name has arrived.

AppStarter.launch currently calls setLogin(false) on the customer state whenever isLogin() is true, so each test starts from "nobody logged in". I want to drop that reset and its EvAppState import. It fakes a new process by editing the customer state, and the helper's comment claims auto-login will restore a saved member anyway. The tests, though, lean on the reset. Since EvAppState is a singleton that probably outlives a single test in the JVM, a bare wait on isLogin() could return at once on a stale session from a previous test, before auto-login for the saved id has run.

So in savedMemberLogsInAutomaticallyWithD104 and syncD630MarksTheMeTabAndHeartbeatD018Repeats, and in the matching waits in the settings and push-message tests, I wait until isLogin() is true and getCustomID() equals "1001". Checking the id ties the wait to the member the test saved, not to whoever was logged in before. The name check in the D104 test changes from an immediate assertEquals to a wait for "小明". The name probably arrives separately from the login flag and id, so asserting it at once could race. The device check on the "devices" table stays as it is. The test should pin down that the saved member, not just any member, ends up logged in with their name.